The effect utility helpers are being consolidated and renamed. The position-transform helpers are unifying under a single name, and the lookup that resolves a paint layer inside a track effect by uuid or index is getting a new name. The data-access layer for effects still calls the old names for both, so it will no longer compile against the updated utilities. Point the storyboard effect-position path and every paint-layer operation at the renamed helpers without changing behaviour. Each operation must still act on the same layer, and position updates must keep the same arguments they pass today.

Today the storyboard effect-position method in EffectDao ends by calling EffectUtils.applyPosInfoKeyFrame. It passes the effect fetched with getStoryboardEffect, the posInfo, fitCenter, editBoardSize, dataModel and a trailing true. Every paint-layer operation starts the same way. It fetches the group-53 track effect with getEffectByGroupInStoryboard, then resolves the concrete layer with EffectUtils.findEffectByUuidOrIndex(effect, index, uuid). The operations are undoRedoLayerPaint, moveLayerPaint, clearPaint, startPaint, endPaint, appendPaintPoint, copyPaint and delPaintLayer.

The need comes from the utility side. In EffectUtils, the position helpers are converging on one name, applyPosTransform. The generic applyPosInfo there now calls applyPosTransform with false as its last argument, where it used to call setPosInfo. The music sub-plugin builder is also renamed. Against that surface, the old keyframe-position name and the old layer-lookup name probably no longer exist. So this class has to follow the new names, or it stops building.

I am taking the plain rename route rather than keeping a compatibility alias in EffectUtils. The point of the consolidation is one name per operation, and an alias would quietly bring the old vocabulary back. For the position call, I keep every argument as it is, including the trailing true. That true is what set the storyboard path apart from the generic applyPosInfo call, which passes false. I have not checked what that flag means inside applyPosTransform, so I should read its signature and confirm the parameter order matches the call here: effect, posInfo, fit flag, board size, data model, boolean. The generic call uses the same order, which is reassuring, but I still want to look.

For the layer lookup, getSubEffect takes the same three arguments in the same order: parent effect, index, uuid. The calls swap one for one. In moveLayerPaint the parent effect still does the moving and the resolved layer is still the one being moved, and in delPaintLayer the resolved layer is still deleted from the parent, so those pairings stay as they are. In copyPaint the source layer is still resolved with index 0 plus its uuid. That keeps the uuid as the real selector, and 0 only applies if the lookup falls back to index. I need to check how getSubEffect orders uuid against index and how it handles a null parent. The same goes for a uuid that matches nothing. I need to make sure it returns null in those cases, as the callers then pass the result straight into helpers like layerPaintUndoRedo, clearLayerPaint or copyFormEffect, which report errors through a nonzero return code.

Beyond this class, other callers of the old lookup or position names elsewhere in the project probably need the same treatment. A project-wide search for findEffectByUuidOrIndex, applyPosInfoKeyFrame and setPosInfo should come back empty before this is done. The setClipEffectPos path sits next to the storyboard one, so it is worth checking whether it goes through a helper that was renamed too.

For tests, I want each paint operation to hit the same layer as before when given only a uuid, only an index, or both. In particular, copyPaint with a source uuid on a layer that is not at index 0 should still copy from the right layer. For position, setting a storyboard effect's position should produce the same transform as before, with the trailing-true behaviour kept. A layer whose uuid matches nothing should still make these operations fail, not act on the wrong layer.